Book cover loading in the DiscountAdapter list goes through an in-house loader entry point and a shared transition helper. The covers should load directly through Glide with the standard crossfade transition, the same way the other book list adapters and items load theirs. Keeping the same placeholder and default cover matters so the list looks the same.

DiscountAdapter binds each Book's vertical cover by calling ViewFinder.with(context). It chains r(item.cover?.vert), then a(...) with h_2.e(R.drawable.place_holder_cover).l(R.drawable.default_cover), then X(ImageTransitions.defaultTransition()), and finally N(this). The import comes from v2.ImageTransitions. Other cover loaders are being moved to Glide.with(...) and DrawableTransitionOptions.withCrossFade(), and this adapter should follow. I'll swap the entry point for com.bumptech.glide.Glide.with(context) and the transition for DrawableTransitionOptions.withCrossFade(), and replace the import.

The short method names r, a, X and N are unclear. I'll keep them as they are rather than renaming them to load/apply/transition/into the way some of the other files do. That depends on Glide.with returning a type that has these methods, which I still need to check at compile time. The ViewFinder import may become unused here, which is worth a look. A null vert is still passed straight through, unlike LibraryRecommendAdapter and SearchEmptyRecommendAdapter, which default to "". A check should confirm that the placeholder and default covers still show and that the crossfade runs.